The dialog button listener for the main timer screen still calls FragmentTimerMain through generic names like dialogConfirmClick and dialogCancelClick. Those names no longer match the fragment's handlers, so the listener won't compile. Each button action should reach the handler it was meant for.

DialogButtonClickListener switches on an action index and forwards the fragment, dialog and view to a static helper on FragmentTimerMain. Today it calls dialogConfirmClick, dialogCancelClick, dialogDeleteClick, dialogDismissClick and dialogOtherClick. The fragment is being reorganised around its real handlers: the battery-optimization dialog's settings and "later" buttons, the permission dialog, and two dialog lambdas created inside onCreateView. Other listeners such as TimerMainClickListener and PositionClickListener are already moving to the fragment's onCreateView$lambda$N and named handler methods, so this one has to follow.

I map case 0 to onBatterySettingsClick, case 1 to onBatteryLaterClick, case 2 to onPermissionDialogClick, case 3 to onCreateView$lambda$8$lambda$5, and the default to onCreateView$lambda$8$lambda$6. I keep the switch shape and argument order unchanged. I still need to check that these statics exist with a (fragment, dialog, view) signature and that the call sites creating this listener pass matching indexes. A test should pin down that each index dismisses the dialog and triggers the intended action.